On the profile screen, tapping my avatar only opens it full size, so I have no way to change it. I want the tap to let me either view the large image or replace the avatar, by choosing a picture from the album or by taking a photo. The new picture should be uploaded and then shown.

Right now onAvatarClick in UserActivity calls AvatarViewHelper.showAvatar for the user's uid and nothing else. The upload path already exists: resultHelper's handleActivityResult takes an image Uri, uploads it as the new avatar and refreshes the display. The problem is that nothing on this screen ever starts a pick or capture for it. I'll make the tap open an AlertDialog with three items: "查看大图", "从相册选择" and "拍照". Index 0 keeps the existing showAvatar call. The other two go to resultHelper.changeAvatar, passing true only for the photo item. That keeps the picker and camera intents and request codes inside ActivityResultHelper, next to the code that handles their results, instead of spreading request codes through the activity.

The camera case needs care. A capture result usually comes back with no data Uri, so handleActivityResult has to use the photo Uri it stored when it launched the capture. It can no longer reject the result just because data is null. A test should tap the avatar, pick "从相册选择", feed back a gallery Uri, and check that the server avatar bytes match and the new file name starts with the uid. Then it should pick "拍照", write bytes to EXTRA_OUTPUT, and return RESULT_OK with null data.